On the time settings screen, pressing Cancel in the date/time picker closes it but leaves the wheels wherever the user scrolled them. When the picker is opened again, it shows the abandoned values instead of what was there before. A later Confirm can then send a time the user meant to discard. The volume picker has the same problem. Cancel should put every wheel back to the position it had when the popup was opened. The same fix is wanted on the sibling time-setting screens for the other alarm host models.

Today tvTime opens popTime and btnCannecl only calls popTime.dismiss(). Nothing restores mvYear, mvMonth, mvDay, mvHour, mvMinute or mvMiao, so the wheels keep the positions the user scrolled to. btnSure reads the wheel positions when it sends the time. That means a cancelled edit comes back on the next open and can be committed without the user noticing. The volume popup works the same way: tvVolume shows pop, btnSCannecl only dismisses it, and mWvSounds keeps whatever item the user left it on.

The simplest fix is to take a snapshot of the wheel positions each time a popup opens and restore them on cancel. I'll keep a timeShown array holding the six current items when tvTime is clicked, and a volumeShown int when tvVolume is clicked. The code suggests another route: rebuild the positions from datas or from the text in tvTime. That would mean parsing strings and handling the year offset (the year wheel starts at 2010) in a second place. Copying current items back is exact and does not depend on how the values are shown or sent. The snapshot is taken right after showAtLocation, before the user can touch anything, so it holds the pre-edit state.

The delicate case is the day wheel. Its length follows the month, and probably the year too for February. If the user changed the month to a shorter one, setting the day back to 31 before the month's length is in place could clamp it. So I restore year, then month, then day, then call updateStatus() so the day wheel gets the right length, then set the day again. After that I restore hour, minute and seconds, which do not depend on anything else. btnCannecl is inside the popup, so timeShown is always filled before cancel can be pressed. The week and UTC popups are left as they are here; whether they need the same treatment still needs a look.

The same edit goes into TimeSettingW1bActivity, TimeSetting1189gActivity, TimeSettingZ801Activity and TimeSetting801bActivity. W1b also gets the volume restore. A test should open the picker, scroll several wheels, cancel, reopen, and check that every wheel shows its original item. It should cover a day of 31 with the month scrolled to a shorter month, and also check that the volume wheel returns to its earlier item after cancel.